The store phone number edit screen still writes to its view model through setter methods, and those calls no longer fit the view models, which now expose this state as Kotlin properties. The screen has to keep prefilling the number and showing server errors as it does today.

Right now the fragment seeds the form with viewModel.setPhoneNumber(initPhoneNumber). On a failed update that carries a non-empty message, it calls setPhoneError(true) and setPhoneNumberErrorMessage(dataWrapper.message), then posts focus and an accessibility event to the error view. confirmPhoneNumber is already assigned as a property. The view models are probably moving to Kotlin properties, and the contact phone, cart, order and product screens are being updated the same way. So this fragment should assign phoneNumber, phoneError and phoneNumberErrorMessage directly. I won't keep explicit set functions next to var properties, because they would probably clash with the generated setters.

initPhoneNumber comes from arguments and can be null, and dataWrapper.message is nullable too. So phoneNumber and phoneNumberErrorMessage need nullable types, or this stops compiling. I'll keep the existing order (error flag, then message), the empty-message guard and the posted focus unchanged. I still need to check that the property setters notify data binding the way the old setters did; otherwise the error text won't appear. Tests should pin three things: an argument prefills both the phone and confirm fields, a failure with a message shows and focuses the error, and a failure without a message shows nothing.